When the letterhead list or the pending-leave list becomes empty or null, the RecyclerView keeps showing the rows from the previous list. Users see stale letterheads or leave requests that no longer exist. An empty result should clear the displayed list.

Right now `bindRecyclerviewList` and `bindPendingRecyclerviewList` do all their work inside an `!isNullOrEmpty()` check. When the list has items, they set up a layout manager if needed and either create an adapter or call `updateDataList` on the existing `LeterHeadAapter` or `PendingleaveAdapter`. When the list is null or empty, they return without touching the view, and the comment in the first function admits this. So once an adapter has been shown, going to an empty result leaves the old rows on screen.

The fix is an else branch in each function that casts the current adapter and calls `updateDataList(emptyList())`. I am not creating an adapter for an empty list, because when nothing has been shown yet there is nothing to clear. The safe cast means a view with no adapter, or an adapter of another type, is left alone. I will update the comment to match.

This relies on `updateDataList` replacing the data and notifying the adapter, which I still need to confirm. Tests should check both functions: a non-empty list followed by an empty one, and followed by null, should end with an item count of zero, and a first call with an empty list should still leave the view with no adapter.